On the item view screen, two journeys are only half-checked by tests. Adding an item to the list gives the user no visible confirmation. Switching the current list to a retailer list changes the name, but the "view list" button may not open the retailer's view. The wanted outcome is that adding shows an "Added Lettuce to the list" style toast, and that the view-list button opens the retailer screen once a retailer list is current. Without this, users cannot tell whether an add worked or reach the right list.

The add-to-list test in ItemViewActivityTest checks the saved notes and which lists hold the item. It never checks what the user sees. I want the add to confirm itself with a toast that names the item, so the test should read ShadowToast's latest text and expect exactly "Added Lettuce to the list". The switch test uses a generic "Party" list. After switching it only checks the default list name, the label on shoppingListTextView, and that the Carrots item button is hidden. It never follows the list the user just picked.

I'm changing the second list to a Merchant list, "Fresh Market" with merchant id 3, created through createShoppingList. That makes the view-list button's branching matter, because a retailer list should open RetailerActivity and not the generic view. After the switch, the test taps viewShoppingListButton and expects the next started activity to be RetailerActivity. The two name assertions become "Fresh Market". It still needs a look whether the item screen picks its target activity from the current list's type, or keeps using the list it started with. That stale state is probably the real fault. The radio button index 1 should still be the new list, but I should confirm the ordering once a merchant list is in the set.